The clock wallpaper settings screen is hard to read and review. It compares the wallpaper picker's result to a bare -1, opens preferences with a bare 0 mode, and gives the colour dialog a transparent background written as ColorDrawable(0). It also creates several single-use local variables that only alias the activity or hold one value for one call. I want this screen rewritten so each value says what it means and the setup reads directly. Nothing the user sees should change: no seek bar limit, default, listener order or click throttling.

Today onCreate assigns this.context = this. It then reads most seek bar values through a separately named local, such as maxSizeContext, sizeContext, neonContext, opacityContext, horizontalContext, heightContext and verticalContext. Each of these is just this.context again, and each is used once, in the form getSharedPreferences(getPackageName(), 0). The click wiring also puts TimeUnit.SECONDS, each consumer and the selected-colour view into throwaway locals. The colour dialog does the same with the dismiss string and its listener. None of these aliases carries meaning, and every one makes a reader check whether the object really is the same activity.

The literals are the other problem. In onActivityResult, resultCode == -1 is RESULT_OK, the preference mode 0 is MODE_PRIVATE, and ColorDrawable(0) is Color.TRANSPARENT. I will use the named constants, which have the same values, so behaviour is unchanged and the intent is readable. Color.TRANSPARENT needs the android.graphics.Color import. RESULT_OK and MODE_PRIVATE are inherited through the activity, so they need no import. The request code 111 stays a literal because it has no platform name.

I could keep this.context and only rename the aliases. Since context is assigned this, though, calling getSharedPreferences and getPackageName on the activity itself is equivalent and shorter. So I will drop the aliases rather than give them better names. I will leave the existing uses of this.context, such as Prefs.getClockColor(this.context) and the toggles, alone; changing them adds noise and no clarity. The one local that does hold something worth naming, the view behind R.id.Selected_Color, becomes selectedColorView instead of being called findViewById. The TimeUnit and consumer locals go inline into the RxView chains, and the throttle stays at 1 second.

The order of operations has to be preserved, and the comments already explain why. setMax on Seek_Clock_Size must still run before setProgress, because SeekBar clamps progress to the current max. Each change listener must still attach after setProgress, so the initial load does not fire it. The defaults stay as they are:
- clock size max 400 and progress 100
- neon speed max 900 and default 400
- opacity max 150 and default 35
- horizontal max (width / 4) * 2, with the float truncated to int
- vertical max from height / 3.2 * 2 with a 1280 default

Calling getSharedPreferences several times instead of once is probably fine, since the platform likely returns the same cached instance per name. I will not add a shared local just for that.

The same kind of cleanup fits other screens, such as ParallaxDetailActivity's ColorDrawable(0) and its bare wallpaper intent strings. That belongs in the same sweep, but this file stands on its own. Nothing outside this activity calls these locals, so no other code depends on them.

For tests, the point is that nothing moves. With empty preferences, the seek bars should show the default max and progress values listed above. With a stored clock_size of 250, progress should read 250, not 100, which confirms max is still set first. Loading should not invoke any change listener. A result with request code 111 and RESULT_OK should still log set_digital_clock_wallpaper_success and clear SplashActivity.launchFlag. Any other result code should only run the AppOpenManager call. The colour dialog's window background should still be transparent, with the color_picker_backgr drawable on the decor view.